The helpers that read the trips, LLS, speeding and ignition sections of an event response are written as extensions on JsonObject, and item parsing as an extension on Gson. So they show up on every JsonObject and Gson in the codebase and hide what they depend on. I want them to be ordinary functions that take their input as arguments. Parsed events must stay exactly the same.

Today LLSAndSpeedingAndIgnitionsEventsParser checks each of "trips", "lls", "speedings" and "ignition" with has() and isJsonObject. It then calls the matching extract helper as an extension on that object, maps the results to data, and appends them in the order trips, LLS, speedings, ignitions. The parsing itself is fine. The problem is the shape of the helpers. As receivers on a general JsonObject type they leak into completion everywhere, and the call sites read as if JsonObject had trip logic. I plan to turn each helper into a top-level function that takes the JsonObject as a parameter, and make parseItem and parseFeatures take the Gson instance as their first argument. I am choosing this over moving them into a parser class, because plain functions keep call sites nearly unchanged and need no new instance.

In this file only the call form changes. The guards, the mapping to data (including toLLsEventData on the LLS result) and the append order stay as they are. Every other caller has to change with it: TripsFasterThanSpeedLimitParser, TripsByDayIntervalParser, UpdateSessionItemsParser and the session setup in SessionApiImpl. There are probably more, so I will search for any remaining receiver-style calls. Tests should check that a response with all four sections gives the same events in the same order, and that a section missing or not an object is skipped without breaking the others.